The HikVision camera edit screen saves a camera with an IP address even when the login, password or camera port is empty. Only hostnames get those checks. Opening the channel picker also resets the chosen channel before anything is picked. Both should behave correctly.

The save check in HikVisionCameraEdit is grouped as (ipv4Strict or ipv4L or ipv6) OR (hostname AND the required fields are non-empty). A strict IPv4, loose IPv4 or IPv6 address therefore skips the checks on hikvision_auth_login, hikvision_auth_pwd, hikvision_port_camera and the fields after them. The intent is clearly that any valid address form must come with filled credentials. So I regroup it as (any of the four address matchers) AND (all field checks), and leave the field list itself as it is. A test should show that an IP with an empty login or port is rejected, a hostname with the same gaps is rejected, and an address with all fields filled saves.

In the channel picker's onClick, channelIndex is set from picker.value right after the NumberPicker is constructed. That is the picker's fresh value, before any bounds or current value are applied. Just opening the dialog therefore overwrites the stored channel, probably to 0. I drop that assignment and leave channelIndex to be updated only when a value is actually chosen. That handling still needs a look to confirm it sets channelIndex. A test should open the picker, cancel, and check that the channel is unchanged.